The fare request body sends its last three fields under the wrong JSON keys. It uses "type", "payment" and "extra", but the trip/fare_request endpoint expects the service mode, the selected service and the booking's promotion code, under "mode", "service" and "promotionCode". Fare quotes therefore miss that information. The body and its accessors should use the endpoint's names and meanings.

FareInput is a Gson body with final fields, one constructor and plain getters. The four coordinates are fine. The other three are misnamed: a Number serialized as "type", a Long as "payment" and a String as "extra". The class comment already calls the string "the manifest's extra code", but what callers pass there is probably the promotion code kept for the booking, and the Long is the selected service, not a payment method. With these keys the endpoint gets fields it probably does not read.

I could change only the @SerializedName values and leave the Java names alone. That would fix the wire format but keep the misleading field and getter names for every caller. So I rename the fields to mode, service and promotionCode, along with the constructor parameters, getMode, getService, getPromotionCode and the class comment. The types stay as they are (Number, Long, String), and so does the constructor's argument order, so each call site only needs a check that it passes the right value in each slot. Callers of getType, getPayment and getExtra elsewhere will stop compiling and need updating, and so will any test or mock that builds the expected JSON. A test should serialize a FareInput with the Expose-aware Gson setup and assert that the output contains "mode", "service" and "promotionCode" and no longer contains "type", "payment" or "extra". Since Gson leaves out null fields by default, a null promotionCode simply drops that key.